The theme request dialog registers itself with the fragment manager under the tag belonging to the theme apply dialog. Because the two share a tag, lookups for one dialog can find the other, and the request dialog is shown and found under the wrong name. Each dialog should be tracked under its own tag.

The factory's show method looks up an existing fragment with findFragmentByTag("ThemeApplyDialog"). If the result is a ThemeRequestDialog it reuses it, otherwise it creates a new one. It then calls showDialogSafely with the same "ThemeApplyDialog" tag, but only when the dialog is removing or not yet added. The current comment admits the tag is shared with ThemeApplyDialog's factory. When an apply dialog is already showing, the request lookup fails the instanceof check. A second fragment is then added under that same tag, so whichever factory looks next can get the wrong fragment. I will use "ThemeRequestDialog" for both the lookup and the show call. They must always match, or reuse breaks.

I will keep the instanceof guard as a fallback and reword its comment so it no longer mentions the apply dialog. A test should show a ThemeApplyDialog first, then call show on the request factory. It should check that a separate ThemeRequestDialog gets its own tag. A second call should return the same instance with its callbacks replaced.